The link code compares the channel's processing result and its own read status against bare integers: 0 for success, -1 for a malformed Media Access packet, -2 for a channel that is not ready, and -3 for a failed connection read. The Media Access channel uses the same bare numbers, along with raw command IDs and ack status bytes. Nothing ties the caller's checks to the callee's meaning, so a change on one side can break the other without anyone noticing. Return codes should have names that both sides share, and behaviour should stay exactly the same.

Right now, after a packet reaches rcvChannel.processingData, the link treats any non-zero result as an error. It maps -1 to "Invalid Media Access packet format", maps -2 to "Media Access is not ready to process command", and prints any other value as a raw error number. readFromConnection returns -3 in two cases: when the read throws, and when the read gives a negative count. There is even a comment saying so. MediaAccessChannel is where those -1 values come from, and it also switches on bare command IDs such as 55 and 262190. None of these numbers carries its meaning in the code.

I want named constants, defined where the values belong. The channel result codes (RETURN_OK, RETURN_ERR_INVALID_FROMAT, RETURN_ERR_NOT_READY) go on the Channel base class, so every channel subclass and this caller share them. The read failure code RET_CODE_ERR_IOREAD belongs to the link side. In MediaAccessChannel the command IDs and ack statuses become PacketAnalyzer constants. I am keeping the existing FROMAT spelling instead of renaming it during this cleanup, so the names line up across files.

The constants must carry exactly the old values: 0, -1, -2 and -3. Other code may still compare against the literals, probably callers of readFromConnection that check for -3, and those need a look. The success return of 0 in readFromConnection stays a literal for now. A test should confirm that each error code still produces the same UI message, that readFromConnection still returns the same code for an exception and for a negative read, and that the command dispatch is unchanged.